DocumentLibraryFragment is a plain Hilt entry point, so it doesn't pick up the shared app fragment base that other screens are being moved onto. It should inherit that common base behaviour like the other feature fragments, so screens stay consistent and share the same infrastructure.

Right now DocumentLibraryFragment uses a bare @AndroidEntryPoint and extends Hilt_DocumentLibraryFragment with the content-with-toolbar layout. Without a base class in the annotation, Hilt's generated parent extends the ordinary framework Fragment, so anything the project's common base fragment provides is skipped here. Several sibling fragments (SubscriptionHistory, FloorPlans, BuildingInfo, Feedback, OfferDetails, NewsList, MyProfile) are getting the same treatment, so this one should match.

Since this uses the style without the Hilt Gradle plugin (extending Hilt_ directly), the way to change the superclass is the annotation's base-class argument, not editing the extends clause. I'll pass CbreFragment::class and add its import from common.base. CbreFragment probably has to take a layout id through its constructor, because the Hilt_ constructor still gets R.layout.fragment_content_with_toolbar. I need to check that. I also need to check that no CbreFragment abstract members must now be overridden here. A build is the main test, then a quick run of the document list screen with its toolbar.